On the coupon detail screen, the "去使用（到店消费）" button for an in-store coupon (couponType=1) should take the user to the right store, passing that store's id. Tests should also check that any helper-opened activity matches its intent's component.

Today the coupons test only checks that the detail screen for an in-store coupon shows the "去使用（到店消费）" label. Nothing checks what happens when btn_submit is clicked, so a click that starts nothing, or starts the store page without the coupon's store id, would go unnoticed. The open helper also hands any intent to Robolectric.buildActivity without checking that the intent's component names the class being built. An intent taken from getNextStartedActivity could then be replayed into the wrong activity and still pass.

In the test, I keep the CouponDetailActivity that detail returns, click btn_submit, and assert that the next started activity carries "storeId" equal to "2". That value probably comes from the fixture for coupon 5, which I still need to confirm. In open, I compare the component's class name to cls only when a component is set, so bare new Intent() calls still work. The production click handler probably needs changes to pass the storeId extra.